The betting screen's code is hard to follow because its names say nothing about what they do. A field called "on" tracks whether a popup owns the Back key. A field called "ampm" is really a slot-open/closed mode, not a clock value. The three countdown timers are just cT, cT1 and cT2. Methods like registeruser, registeruser1, parseJsonString1, getproductdetials and GetDeptAyncTask hide that they book a bet, fetch the wallet top-up, parse it, fill the result arrays and fetch winning numbers. Please give these descriptive names, matching the sibling betting screens, with no change in behaviour.

Todaybetting drives everything from a handful of poorly named members. The int `on` is set to 1 when the confirm popup or the winner popup opens, and onBackPressed checks it: when it is 0, Back finishes the activity; otherwise Back hides the popups and re-enables the inputs. The int `ampm` is set to 3 when the current time falls inside a half-hour betting slot and to 4 otherwise. The submit handler, the slot-selection chain in counter(), all three timers' onFinish and the betting countdown's onTick branch on it. The existing comments already have to explain that it is "a mode flag rather than a clock value", which tells me the name is the problem.

I'm choosing names from what each piece does. `on` becomes popupOpen and `ampm` becomes slotState. The timers cT, cT1 and cT2 become bettingCountdown, lastMinuteTimer and winnerTimer. The three start methods get the same names with a start prefix, so counter1 becomes startLastMinuteTimer and counter2 becomes startWinnerTimer. I take care not to mix up the numbering: cT1 is the one-minute-before popup timer and cT2 is the 30-second winner fetch. registeruser becomes bookBet, registeruser1 becomes fetchTopUp, and parseJsonString1 becomes parseTopUp. GetDeptAyncTask becomes FetchTask and getproductdetials becomes fillArrays. executeAsyncTask's local param6 becomes postParams.

I'm doing a pure rename rather than reshaping the state. The code suggests bigger cleanups, such as turning slotState's 3/4 into an enum or popupOpen into a boolean. But those would touch every comparison and make the change harder to review as behaviour-neutral. Keeping the integer values and every condition exactly as they are means a reviewer only has to confirm that identifiers changed consistently. JackpotBetting, PreTodayBetting and HistoryTimeActivity get the same method and field renames so the screens read alike. JackpotBetting keeps its own `ampm` for now, and HistoryTimeActivity's top-up fetcher gets a balance-oriented name instead.

Comments that mention the old names have to follow. These include the note that params is static and shared with the top-up call, the explanations of the 3/4 mode, the Back-key routing comments, and the onFinish comment about restarting all three timers. Stale comments would be worse than the old names. onDestroy must cancel the renamed timers. It still cancels all three unconditionally, as before.

The methods are public, so I still need to search the project for outside callers of registeruser, registeruser1, counter*, parseJsonString1 and getproductdetials. I also need to check layout XML for any android:onClick attribute naming them, since those bind by string and would fail only at runtime. Inside this class, the recursive restart in the betting countdown's onFinish must call the three renamed start methods. The booking success path must call fetchTopUp, and the winner-fetch task's onPostExecute must call fillArrays.

For verification, the main point is that nothing observable changes. The project must compile. A run through a slot should still show the countdown text, raise the last-minute popup, fetch the winner, then restart the timers and show the winner popup. Outside the slots, the "Draw will start at 10:00 AM" text and the submit block for late-evening hours should behave as before. Back should close popups when one is open and leave the screen otherwise. A booking should still refresh the wallet amount. Leaving the screen should stop the timers without a crash.